When the "是否确认清空记录" confirmation dialog in search history closes, code that opens it has no means of hearing that it was dismissed. Callers need a notification whenever MessageDialog goes away, whichever button was pressed, so follow-up work runs reliably.

Today MessageDialog routes both tvPositive and tvNegative clicks through one onClick, which tells them apart by the view passed in. Closing the dialog removes the "MessageDialog" fragment, and the search history test already checks that. But nothing tells the owner when the dismissal happens. The cleanest hook is an override of onDismiss(DialogInterface). It calls super and then invokes a nullable onDismissCallback. This is better than firing the callback from each button's click path, because it also covers dismissals that bypass the buttons. It also keeps the fragment lifecycle intact, since super still runs first.

The callback is optional, so a null value must be a no-op. In SearchHistoryTest I extend the existing clear-history case, which runs for both positive and negative. Before the click it sets onDismissCallback to flip a flag. After the click and idle it asserts that the fragment is gone and that the flag is true, which pins down that either button triggers the notification.